The edit-bookshelf screen's layout now has a list of books and a delete button, but its view binding gives no way to reach either. Code that wants to fill the list or react to a delete tap has no typed handle and has to look the views up by hand. The binding for this screen should expose the book list and the delete text alongside the existing content frame, top bar and done button. It should also fail clearly, naming the missing id, if either view is absent from the layout.

Right now ActivityEditBookshelfBinding holds the root LinearLayout, flContent, llTop and tvDone. In bind it looks each child up with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and the code then throws a NullPointerException that carries the resource name of the id it was looking for. The layout now probably contains a RecyclerView with id rv_books and a plain TextView with id tv_delete, and nothing in the binding reaches them.

I'll follow the pattern the class already uses. That means two new @NonNull final fields, rvBooks typed as RecyclerView and tvDelete typed as TextView, and two extra parameters on the private constructor. In bind I'll add two lookups after the existing ones, each setting id before the search so the error names the right view. The return will pass the new views through. I'll use the types the layout declares rather than View, so callers get setAdapter and setOnClickListener without casting. That needs imports for TextView and RecyclerView. The root cast to LinearLayout stays as it is. The other bindings being updated in this round follow the same shape, which keeps things consistent.

Because the new lookups run last, a layout missing several views reports the earliest one in order. Both new views are required, so a layout variant without them would now throw. Any alternate layouts for this screen still need a look. Callers that construct the binding only go through bind or inflate, so the private constructor change should not ripple. A test should inflate the layout and check that rvBooks and tvDelete are non-null. It should also check that a layout lacking rv_books throws with that resource name in the message.